The generated binding classes take a binding component typed as `androidx.databinding.b_2` and build their view arrays through `ViewDataBinding.e(root, count, viewIndexes)`. Neither name is clear. The bindings should instead use the data binding library's usual component type and view-mapping call, so they read and compile against the standard API.

Right now `UserListPanelBinding`'s public constructor takes a `b_2` component and passes the root, a count of 15, and `viewIndexes` to `ViewDataBinding.e`. The name `b_2` says nothing, and `e` never receives the component. The private constructor then casts `bindings[0]` to `LinearLayout`, so the slot layout has to stay exactly as it is. I will type both constructors with `androidx.databinding.DataBindingComponent` and build the array with `ViewDataBinding.mapBindings(bindingComponent, root, 15, null, viewIndexes)`. The count stays 15, matching index 14 for `tv_send` plus the root, and I pass null for the include layouts.

The same pattern runs through many siblings, including `RoomContinueBinding`, `ConfirmDialogBinding` and `SeatManageMenuBinding`, so each one gets the same change with its own count. Any caller that builds these bindings with a `b_2` probably has to change too. A test should inflate the panel and check that every indexed view lands in the right slot and that the root is tagged.